A question posted with only a picture and no text does not show properly in the home feed. Its row should still render, with the picture as the whole of the text and no stray leading text such as "null". Picture-only questions are ordinary posts and must not break the feed.

The home feed test refreshes the list after adding post 900 with plain Content, so it never covers a post whose Content is null but which has Images. The row's tv_comment probably gets its tag set to the HTML it is about to parse: the content followed by a "<br><img …>" fragment for each image. With null content, simple string concatenation probably puts "null" in front of that. I will treat missing content as empty when building that HTML. I will not special-case an image-only row in the adapter; one path for all posts keeps the rendering the same.

The test replaces Content with a single face image, /img/face/smile.png, and asserts that row 0's tv_comment tag starts with "<br><img". That shows nothing comes before the first image. Checking the tag rather than the rendered text avoids depending on the asynchronous HTML parse. The parse result is only applied while the tag still matches and the view is still alive. The test then keeps the existing check that tapping the row opens ActivityQestionDetail, so the picture-only post also stays reachable.